The logging helper used throughout the app is called LogUtil2. The name says nothing, and the "2" hints that an older or competing logger exists. Call sites should use a logger with a clear, descriptive name, so readers can tell at once what they are calling and which logger is the standard one.

In InitCallback, onInit logs the init code through LogUtil2.debug using MyPushMessageReceiver.TAG and then only shows a toast when the code is not 0. The logging class itself is fine. Its name is the problem, so this is a pure rename: the log level, tag, message text and the branch on code all stay exactly as they are. I'm renaming the class to AppLog and not adding a wrapper or a deprecated alias, since an alias would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes BindRequest, GrabOrderTask, ListenCountDownTimer, UpdateVersionTask, the fragments and activities, and a comment in MyOrderListItemBean that mentions the old name. After that, I still need to search the whole project for any leftover reference to LogUtil2. No behaviour should change, so a successful build plus unchanged log output is the main check.